The floating "learn" button component, the back-flow manager and the external view model that the course screen uses have had their public APIs reshaped. The course fragment and ActUtils still call the old setter, getter and field forms, so they no longer build. The call sites need to be brought in line so the course screen compiles and keeps its current floating-button and tab-switch behaviour.

Today CourseFragment reads and writes the "course task started" flag on CourseLeanFloatButtonComponent through explicit setStartTask(...) and isStartTask() calls. That happens in the pause path, in the MSG_RESUME and MSG_PAUSE branches of the lifecycle handler, and ActUtils sets it to true for TASK_ID_LEAN_30S. The component now exposes the flag as a Kotlin property, isStartTask, so those calls must become property reads and assignments. BackFlowManager likewise now exposes `instance` rather than getInstance(). The external view model goes the other way: its tab-switch LiveData is probably no longer reachable as a property, so I have to call getSwitchTab() explicitly. I'm keeping each edit purely syntactic so nothing changes at runtime. The flag is still cleared on pause, still checked before the button is built lazily on resume, and the null-safe observe on the view model stays as it is.

I'm not adding compatibility shims such as @JvmStatic setters on the component. Kotlin callers would still end up with two ways to do the same thing, and updating the callers is cheap. Other call sites of these APIs may exist elsewhere and still need a look. A test should pin down three things: starting the 30s task sets the flag, resume with the flag set shows the button, and pause without a pending resume clears the flag and hides the button.